The splash screen never shows its ad. It waits out its delay and goes straight to the home screen. The splash ad should appear in the splash's ad slot, and the home screen should open only once that ad has closed or failed to load.

Today `setupContent` only inflates the splash layout, and `onTimeout` builds the `MainActivity` intent and carries over the extras right away. No ad is ever requested. Stretching `getTimeout` to cover an ad is tempting, but the ad's length is not fixed. A load failure should not keep the user waiting either. So I'll resolve the `AdManager` through `AppContext.getFactory()` and load the "splash" placement into `fl_splash`. A listener will track the ad: shown or exposed marks it showing, and closed or failed ends it. Events for other placements are filtered by checking for a `PlatformConfig` whose appId is "splash".

`onTimeout` then records that the delay has passed. It returns early while the ad is showing or the activity is finishing. Otherwise it removes the listener and hands on. When the ad ends after the delay has passed, `onTimeout` runs again. The `isFinishing` check should keep a late close from starting `MainActivity` a second time.

The shared launch helper in the tests needs to idle longer, probably because the test ad runs for about 5 s. The new test should pin down two things. At 2 s the slot's first child is the "Ad" view and no activity has started. After 4 s more, `MainActivity` has been started.